The WebP image loader factory does not match Glide's public API: it implements a type and method with short, unclear names and has no teardown. So it cannot build or be registered with Glide, and WebP resource models never load as bitmaps. It should plug into Glide normally.

Right now the factory declares itself as o<WebPModel, Bitmap> and overrides a(multiFactory: r), returning an n<WebPModel, Bitmap>. None of these match Glide's ModelLoaderFactory, and that interface also requires teardown(), which this class lacks. The loader, its data fetcher and WebPModel's key use the same kind of unclear names, so the whole chain has to move to Glide's real names together. I'll implement ModelLoaderFactory, rename the method to build taking a MultiModelLoaderFactory, keep returning WebPModelLoader(mContext), and add an empty teardown. The factory holds only the application context and nothing else to release, so an empty teardown is enough. Storing applicationContext rather than the passed Context stays as it is.

Beyond the renames, the factory has to be registered. An app-level Glide module should append it for WebPModel to Bitmap in registerComponents. A test should check that a WebPModel loads into a Bitmap through Glide. It should also check what happens with a missing resource id, which throws in createKey when buildLoadData makes the key, before the fetcher runs.